Callers across the app now read FontLoader's typefaces as properties, such as `FontLoader.boldTypeface`, or through `FontLoader.instance`. FontLoader only offers getter functions, so these callers don't compile. FontLoader also still imports AppContextHolder from an old package instead of the shared `appcontext` one.

FontLoader is a Kotlin object with getter functions like getRegularTypeface() and getBoldTypeface(), which fall back through the available weights. The adapters now read FontLoader.boldTypeface and FontLoader.regularTypeface, and one calls FontLoader.instance.getSemiBoldTypeface(). Neither form resolves today. I'll add read-only properties that just delegate to the existing functions, plus an instance property that returns the object itself. Removing the functions is not an option because Java-style callers and the web view fragment still call getRegularTypeface(). The catch is that a property named regularTypeface would compile to a JVM getter called getRegularTypeface, which clashes with the existing function. So each clashing getter needs its own @JvmName. typeFaceLight compiles to getTypeFaceLight, so it doesn't clash.

The getters can return null, so the properties are Typeface? too, and callers must accept null. The web view fragment already takes Typeface?. I'll also point the AppContextHolder import at appcontext; the old o7 package name is unclear. A test should check that each property returns the same typeface as its matching function, null included, and that FontLoader.instance is FontLoader itself.